In FaceDrawingView, the methods that rotate and resize an option's overlay are called togglePoint and applyPoint. Those names say nothing about what the methods do, so the on-screen rotate and size buttons are hard to wire up correctly. The methods need names that match their behaviour.

In FaceDrawingView, togglePoint(option, n) turns the overlay: for GLASSES_OPTION it adds ROTATE_STEP to glassesAngle when n is 1, subtracts it otherwise, and calls invalidate. applyPoint(option, n) scales it: it multiplies glassesScale by SIZE_STEP or by 1/SIZE_STEP and invalidates. The doc comments already say this, but the names don't. "Toggle" implies flipping a state and "apply" means nothing in particular. I rename them to rotateOverlay and resizeOverlay. I leave the signatures and the 1/2 meaning of n unchanged, because the click listeners pass those values.

The rename touches every caller, so I have to find and update all uses of the old names, probably in AdjustLandMarks and anywhere else the button handlers are wired. The listener classes for increasing and decreasing size and for rotating clockwise and anticlockwise call the new names with lastOptionIndex. Behaviour stays the same: other options still do nothing, and any n that is not 1 counts as the second direction. A test should check that n = 1 and n = 2 change glassesAngle and glassesScale in opposite directions.